The account ("mine") screens only have happy-path tests today. Nothing checks how they fail. Add coverage for the error paths. Cases to cover: a plain user tapping the money, "全部" and pay-password entries. Blank nickname on save. Each missing field on personal verification. Empty and mismatched payment passwords, and a second set attempt. A wrong code on the payment-password reset. Wrong old password or mismatched new passwords on password change. Empty, malformed, already-registered or wrong-code phone numbers on phone change. Each case should show the right toast or dialog and leave stored user data unchanged.

The MineJobsTest class already drives the account tab through its normal flows. It ends with a case that clears "token_znz" and follows back to TabHomeAct. What it lacks is any test of the refusal paths. Those paths are where a regression would most likely go unnoticed: a validation message gets reworded, or a failed call still writes to the backend. I want one test per screen family, each hitting every guard in order.

For the plain user I use account 13800000002 through mineTab. Tapping tvMoney should bring up a dialog saying "暂无公司数据，请联系管理员". The company data probably loads asynchronously, so I waitFor the dialog instead of asserting right away. "全部" and, inside SettingAct, "支付密码设置" should both give "仅内部使用", and nothing should start afterward, so I assert nextStarted() is null. In MineInfoAct I wait for etName to load "李工", clear it, and save. That should toast "请输入昵称", and the stored nickname should still read "李工". The stored-value check matters more than the toast, because it shows no request went through.

For verification, 13800000001 is already verified. Clicking llPersion in RenzhengAct should show "您已认证成功". Opening RenzhengPersonAct directly lets me walk through its guards: name, then ID number, then the front ID photo. I fill one field at a time so each toast lines up with exactly one missing input.

Payment passwords need more care. PayPsdSettingAct should reject an empty entry, then mismatched entries. With matching entries it should be refused with "支付密码已设置，如需修改请重置", because this user already has paymentPassword "123456". The reset flow is trickier. The code tvCode fills into etCode is probably random, so I can't hard-code a bad one. I read the filled value and pick "111111" if it happens to be "000000", otherwise "000000". Then I pass that as the "code" extra to ForgetPayPsd2Act. The backend should answer "验证码错误", and paymentPassword should remain "123456".

Password change follows the same pattern. I wait for llPsdOld to become visible, since it only shows for an account that has a password. A mismatched confirmation is caught locally. A wrong old password ("abc124") must come back from the server as "原密码错误", with the stored password still "abc123". For phone change I step through the checks: empty number, a malformed number, an existing number (13800000002, "该手机号已注册"), and then a fresh number with a deliberately wrong code. After all that, users row 1 should still have phonenumber 13800000001. Server-side messages use waitToast because they arrive late. Local validation uses lastToast directly.

The companion LoginJobsTest edits are only cleanup in the same style: assertNull in place of assertEquals(null, …), and assertTrue on cacheFlag in place of a string compare. One assertion is also tightened. JPushInterface.initialized still has to be false, and now the agreement flag must be unset as well, so it is checked as cacheFlag("IS_ARGEE_XIEYI") || JPushInterface.initialized being false. No production code should change. If any of these assertions fail, that is a real bug to fix separately.